The version picker in the Emby playback host can't be used from the host content right now. Its handler is private to its file, and it expects a non-null session state and a nullable switch position, which is the opposite of what the host actually holds. Make choosing a different playback version work from the player again. Switching versions should keep using the live session and resume from the last known position.

Right now SelectVersionFunction is a private class. It takes a MutableState<PlaybackSessionState> for the live session and a MutableState<Long?> for the switch position. The host was reworked to hold these in remembered state holders. The live session is a MutableState<PlaybackSessionState?> that starts as null and goes back to null once playback ends. The switch position is a non-null MutableState<Long>. EmbyPlaybackHostContent wants to pass those holders straight through as onVariantRequested. Because of the visibility and the mismatched nullability, that call can't compile.

My fix is to make the class internal and flip the two types so they match the host's holders. SwitchPositionFunction has already had the same treatment. The other option would be adapter states or casts at the call site, but those would split the single source of truth that the route and version switches both read. Because the session type is now nullable, invoke has to cope with a null session, which happens before the player reports one or after it ends. I still need to check what selectVersion does in that case. A test should check two things: a version switch with a null session does not crash, and it starts from the last recorded switch position.